The one-time migration of old video-of-the-day and day-or-night favourites into the new favourites store does not bring over the right items. It walks the managers' date lists rather than the dates the user actually favourited. The records it creates also carry nothing that says which date they stand for. Users upgrading should see exactly their old VOD and DOD favourites in the new list, each tied to its date.

Right now the migration in FavouriteRepository runs while the "key_vod_dod_sync_only_once" pref is still true. It takes VodManager.getDates() and DodRepository.getDates() and loads each entry with loadVod or loadDod. The boolean passed for VODs depends on whether the date starts with "2018". Every non-null result becomes a Favourite with a creation time, the "anonymity_id_fff" user and type "vod" or "dod". The trouble is probably that getDates is the general date list, not the user's favourites, so the migration could create favourites the user never chose. And since no field records the date, a migrated Favourite cannot be traced back to its VOD or DOD entry.

My plan is to read the dates from getFavoriteVods() and getFavouriteDods() and fetch each item through getVodInfo and getDod. I'll keep the "2018" split and the null check as they are, and set favourite.title to the date on both kinds of favourite. I still need to confirm that these accessors return stored data without side effects and that title is the field the new list uses to resolve an entry. An exception still leaves the flag true, so the whole migration runs again on the next call. That means nothing may be half-saved when it fails. The same batch also fixes small compile problems in other classes, such as a field rename, a cast and a generic type argument. A test should check that only favourited dates are migrated, that each record's title equals its date with the right type and user, and that dates whose lookup returns null are skipped.